The comment list adapter on the community topic detail screen refers to the image loader through short, unclear class and method names, and it reads the commenter's avatar and id through user-model accessors that no longer match the current model. The rest of the community screens are being moved onto the image loader's standard public API and the current user fields. This adapter needs the same treatment so the project builds again, and so that comment avatars still load as round thumbnails and reply or content taps still carry the right user.

Right now the adapter's constructor builds its display options from a builder class called f_2, using chained single-letter calls, and passes a displayer built from b_2 with Integer.valueOf(-1) and 0. Those names are unclear, but reading them against the equivalent setup elsewhere gives the mapping. The three calls that take R.mipmap.default_icon are the loading, empty-URI and failure placeholders. The two true flags are memory caching and disk caching. b_2 is the circular bitmap displayer, and the final a() builds the options. The configuration is built the same way, from j(context).a(), and is only applied when ImageLoader.getInstance().isInited() is false.

I'll rewrite this with the library's named API: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, then displayer(new CircleBitmapDisplayer(Integer.valueOf(-1), 0)) and build(). The configuration becomes ImageLoaderConfiguration.Builder(context).build(). I'm deliberately mapping one call to one call and keeping the same arguments, so the visible result doesn't change: the same placeholder, the same caching, and the same round avatar with border colour -1 and width 0.

The praise adapter and the recent-sessions adapter are moving the same way. In the recent-sessions adapter the old chain had three true flags, which map to cacheInMemory, cacheOnDisc and cacheOnDisk. This adapter only ever had two, so cacheInMemory and cacheOnDisk are the faithful translation, and I won't add the deprecated disc variant.

I considered moving loader initialization into one central place, since each adapter and the detail activity currently repeat the isInited guard. The existing comment is explicit that the loader is a shared singleton and only the first caller initializes it. Centralizing it would touch code outside this migration, so I'm keeping the guard as it is and only swapping in the named configuration builder.

The second need is the user model. The avatar URL is built from getUser().getAvatar() plus the "?imageView2/1/w/80/h/80" suffix. The praise adapter now uses getHeadUrl, so this adapter probably has to follow, and I'll keep the suffix unchanged. Both branches of the reply check also pass getUser().getId() into buildClickableText. That becomes getUserId() in the "0" replyId branch, where only the content is a link, and in the "reply_text @name: content" branch alike. If I switch only one branch, the other won't compile or will pass the wrong value. I still need to check the user model class to confirm that getHeadUrl and getUserId exist with the expected types, and that buildClickableText's parameter type matches what getUserId returns.

A test should pin down three things. First, the options built in the constructor: default_icon in all three placeholder slots, caching enabled in memory and on disk, and a CircleBitmapDisplayer. Second, that a second adapter instance doesn't re-initialize an already-initialized loader. Third, for a comment with a known head URL and user id, that displayImage receives the head URL with the 80x80 suffix, and that buildClickableText receives getUserId() in both the replyId "0" case and the reply case. The remaining callers of the old names, such as the detail activity and the recent-sessions adapter, are part of the same sweep, so the whole project needs a build check afterwards to catch any stragglers.